On the live detection step screen, pressing the hardware volume up or volume down key does nothing to the actual volume. The view consumes the key and only refreshes its volume button icon, so users cannot make the audio prompts louder or quieter while on this step. Both volume keys should change the music volume, show the system volume indicator, and keep the icon in sync.

Right now `onKeyDown` in `LiveDetectStepView` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` by reading `getStreamVolume(STREAM_MUSIC)` into `currentVolume` and setting the icon. It then returns true without calling super. Returning true marks the event consumed, so the normal volume change never happens. The icon logic reads a value that never moved, and the keys are effectively dead.

I could return false or call super so the system handles the key. But then the framework decides which stream to adjust, which may not be music, and the icon check could run before the volume changes. Instead I'll call `audioManager.adjustStreamVolume` on `STREAM_MUSIC` myself, with `ADJUST_RAISE` or `ADJUST_LOWER`, before re-reading the volume. Passing `FLAG_SHOW_UI` keeps the usual on-screen feedback. The existing checks stay as they are: up sets `ic_volume_up` when above zero, down sets `ic_volume_off` at zero. Lowering at zero and raising at max should just clamp. A test should press each key and check that the music stream volume changes by one step and the icon matches at the zero boundary.